StickerAdapterTest drains the main looper by hand right after setting the adapter on the grid, even though it then waits for images with Start.awaitImages. That manual step adds noise. The test should rely on the shared image-await helper alone and stay readable.

Right now the test launches the activity, sets a StickerAdapter with three entries on the GridView, and then calls shadowOf(Looper.getMainLooper()).idle() before Start.awaitImages(grid). It then checks that the first child has a drawable and the second, "missing", does not. The explicit idle is the only use of the Robolectric Shadows import and of android.os.Looper in this file. Both imports only exist for that one line.

I'm dropping the idle call and both imports, and leaving image-readiness to Start.awaitImages. This assumes awaitImages already pumps the main looper or waits until layout and loading are done. I still need to confirm that in Start, because if it doesn't, getChildAt(0) could come back null before layout. The assertions stay the same. The test should still prove that loaded stickers get a drawable and a missing one stays null without any manual looper handling.